Callers in the shop code expect MartShowUtils to give them the width of one column in the two-column lists and the tag a FragmentPagerAdapter assigns to a fragment in a pager. Today it offers only the screen width, so those callers don't compile. Please provide both helpers.

MartShowUtils extends DisplayUtils and today has getScreenWidth, which returns 0 for a null context and otherwise the display's widthPixels. Callers in the shop code also want the width of a single column in the two-column lists, plus the fragment tag a pager adapter assigns, so they can call findFragmentByTag the way C2CSellerRefundManagerActivity does through CommonUtils. I'll define the column width as getScreenWidth(context) / 2. That way a null context still gives 0, and an odd pixel width rounds down.

For the tag I'll call AppUtils3.makeSwitcherTag rather than building the "android:switcher:" string here, so the format lives in one place. ToastUtils builds that string inline in its makeFragmentName, which is worth another look to keep the two matching. Some call sites probably use makeFragmentName and others makeFragmentTag, so I'll provide both names, each delegating to AppUtils3.makeSwitcherTag. A test should check that the tag equals the one FragmentPagerAdapter assigns for a given view id and item id, and that the column width is half the screen width and 0 when the context is null.